The settings panel's Playlists section and its action button still call the section-header and background helpers by their old class and method names. Those helpers have been regrouped and renamed, so these call sites need to follow. The panel should keep drawing its Playlists header and styled button as before.

Right now SettingsPanelItem builds the Playlists section by calling PlaybackActions.sectionHeader with the title "Playlists", a null modifier, the PlaylistDetailsContent lambda and flags 390. The button background comes from ScreenComponents.withBackground(companion, model.getCacheTtl(), 20). The section header now lives in PlaybackMenus, next to the option picker, and the background helper goes under a new name in ScreenComponents. Other screens are moving the same way: the VPN, Profiles and Folders sections switch to PlaybackMenus.sectionHeader, and focusClickable becomes tile. I will point these two calls at PlaybackMenus.sectionHeader and ScreenComponents.focusGlow and keep every argument exactly as it is. I could leave a forwarding shim under the old name instead, but that keeps two names for one helper, so I won't.

I still need to check that focusGlow has the same signature and draws the same background as withBackground. A test should confirm that the Playlists header still shows with its content, and that the button still uses the cache-TTL color and 20 radius.